The vintage page never shows the wine's own description, even when the wine has one. I want that description on the page as its own card, placed near the bottom. Tapping it should open the full text, and a second tap should fold it back. When the device's language is one the translator supports, the card should also offer a Translate action, so people can read the description in their own language instead of skipping it.

Today the activity's section-building method only adds the promo coupon card at the top, when one exists, and then calls notifyDataSetChanged. Nothing reads the local wine's description. I'll fetch the wine through vintage.getLocal_wine(), guarding against a null vintage. I'll add a description section only once, tracked in a field the same way promoSection is, and only when TextUtils.isEmpty reports the description as non-empty. I insert it at sections.size() - 1 rather than appending, so it sits just before the last section. That assumes there is always at least one section by this point, and I still need to check that this holds in every path.

The choice to offer Translate I make here in the activity, not inside the section. The translator's supported language list is stored in preferences under PREF_KEY_BING_SUPPORTED_LANGUAGES. I'll pass a boolean that is true when that set exists and contains Locale.getDefault().getLanguage(). If the set hasn't been fetched yet, the button simply stays hidden, which is the conservative outcome. The translation itself will live in a separate activity that uses the new translate call on TranslateApi, and the expand/collapse handling goes in a click listener, so the section stays thin. Tests should pin down that there is no card when the description is empty or null, exactly one card across repeated refreshes, its position second from last, and the translate flag following the stored language set.